KindedDataSource no longer fits the services it serves. Kinds 0 and 1 cast their input to a type that the callers do not pass; those callers build a DataSources holder. Several kinds also call query methods, constants and tag keys under names the surrounding services no longer use, so the class is out of step with its neighbours. The class should again serve all eleven kinds against the current services: the same data per kind, the same case numbering in getFuture, getValue and getTag, and tags that line up with the keys the services publish.

KindedDataSource switches on kind and casts input to the type for that kind. For kinds 0 and 1 it casts to ItemDataService, queries an ItemRepository through queryItems with numbered ItemQuery objects, and reads value from a DialogFragmentPeer through fetchState. The DataSources class that callers hand in has a dao (an AvatarReader), a database, a mainExecutor and, probably, a settings provider. It has no repository, mapper, executor or statePeer. So the first cases point at a shape that no longer exists. The class doc names ItemDataService for kinds 0–1, and it has to follow.

The rest of the file has the same problem in smaller ways. Content queries now go through contentRepository.database or, for kind 4, featureFlags.database, not through named DAO methods such as contentDao.queryContent, listDao.queryAll or queryList. This matches what the neighbouring AvatarRoomAsyncStep and TaskDispatcher3 already do with database.query and loadFiltered. On InterestsDataServiceImpl the statics are now defaultBlankMessage and defaultMarkerMessage, and the interceptor helper is propagateUserInterestsUpdate. The gRPC descriptor builder takes ProtoMarshaller. The tag keys are built with CompositeKey.of, and several key owners have moved: LocalAvatarProfileService.TAG, HomeDataServiceKey.serviceKey, VoiceoverPlayer.ttsStatusKey, and GamificationStateKeys.CONTENT_KEY for the default branch.

I want to change this file to match the real APIs and not add adapter shims. A shim that accepts ItemDataService, or that keeps fromKeys as an alias, would leave two names for one thing and hide where the data really comes from. The numbered ItemQuery values become the AvatarQueries constants animations, spineMetadata and attributes. I still need to confirm against the avatar reader that each number maps to the constant I pick: 1 to animations, 3 to spineMetadata, 2 to attributes. A wrong pairing would compile and quietly load the wrong table. Kind 0 keeps its SwitchingFunction with selector 5, but it now wraps the DataSources database, not a mapper. That also needs a look, to be sure selector 5 expects a cursor reader. Kind 6 now uses HomeCardListQuery, which is the same query TaskDispatcher3 uses for the home card list.

Kind 8 in getFuture needs care. Today it maps through Component.mapFuture with no executor. I will make it ContextUtils.wrapFuture(...).transform with DirectExecutor.INSTANCE, so the mapping plainly runs on the thread that completes the lookup. The comment will say that, not "no executor is passed". The mapping function still gets this.input, as before. Kind 4 still takes the timestamp once, when the future is built, and only the query path changes. Kinds 0 and 1 must keep sharing both value and tag, because the comment in getValue depends on that. Both will load from the same settings provider.

Other places need checking in the same pass. Every caller that builds kinds 0–1 must pass a DataSources. The settings field on DataSources has to exist and be typed so that the SettingsProvider cast holds. The DataSources constructor is also moving from CacheManager to FileStore, so any construction site needs that type. Tag subscribers keyed on the old constants have to move to the new ones, or invalidation stops reaching these sources.

Tests should pin down several things. Each kind must cast to the right input type and reach the expected query: for kinds 0–2, the AvatarQueries constant; for kind 6, a HomeCardListQuery. getTag must return the exact composite for each case, including the default branch. Kinds 0 and 1 must return equal tags and load the same settings value. Kind 8 must apply the mapping synchronously on completion. Passing the wrong input type must still throw a ClassCastException, as the class doc warns.